The pop-up video reward dialog still builds its image loading on a private, field-assigned wrapper, while the other SDK screens use their own differently named copies of the same API. The team wants every screen on the Universal Image Loader library under its normal builder API, so there is one image stack to maintain. The dialog must keep its current look: the stub drawable while loading, for an empty logo URL and on failure, memory and disk caching, a reset view, LIFO loading and no scaling. The AuthorizedHelper timestamp it clears on open must use the shared field name.

Right now `onCreate` in PopVideoRewardInterfaceActivity builds an `ImageLoaderConfiguration` with three threads. It sets `loggingEnabled`, `denyCacheImageMultipleSizesInMemory` and the display options as public fields on the builders. It names disk cache files with `CacheNameGenerator` and wraps everything in a `DisplayOptions` built from an `ImageSize(0,0)` scale type. It also clears `AuthorizedHelper.popFlag`. The other activities do the same with differently named packages and fields, such as `app.lib.imageloader` and `lastTimestamp`. That means several near-identical loaders and several names for one helper field.

I'm moving this file to the standard Universal Image Loader API, as the sibling activities are doing. The config becomes builder calls: `threadPoolSize(3)`, `writeDebugLogs()`, `Md5FileNameGenerator` for file names, LIFO order, `denyCacheImageMultipleSizesInMemory()` and `build()`. The options become `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `R.drawable.stub`. The builder also gets `cacheInMemory(true)`, `cacheOnDisk(true)` and `resetViewBeforeLoading(true)`. I could have kept a thin adapter over the old wrapper names, but that keeps the duplication alive, and the other screens already call the library directly.

The scale type is the least obvious mapping. `new ImageSize(0,0)` was passed where a scale type goes, and a zero size probably meant "don't scale". I'm using `ImageScaleType.NONE`, which says that outright. I'm keeping `discCacheFileNameGenerator` here even though the other screens call `diskCacheFileNameGenerator`, because the library accepts the older spelling as well. I'll check it compiles against the bundled version. I'm not adding `considerExifParams`, which some sibling screens set, so that this dialog's decoding stays as it is.

There are a few edge cases. The MD5 generator may name files differently from `CacheNameGenerator`, so images already cached on disk may be fetched again once. That is acceptable. `init` still runs on every dialog creation. The library probably keeps its first configuration and only warns on later calls, which matches the existing comment that the singleton is reused. So whichever screen initialises first decides logging and thread count, as before. The empty "videoLogo" case still falls to `showImageForEmptyUri`.

Other code has to change with this. `imageLoadingListener` in this class is passed to `displayImage` and must now satisfy the library's `ImageLoadingListener` interface. Its declaration still needs a look, and extending `SimpleImageLoadingListener` is probably the easiest route, as the custom service screen does. `AuthorizedHelper` needs the single `lastCallTime` field, with `popFlag` and `lastTimestamp` gone. Every caller that resets it has to follow, and so do the remaining activities still importing the old packages.

A test should build the dialog and check a few things. The options should carry the stub for loading, empty and failure, and both caches should be on. Reset-before-loading should be enabled and the scale type should be `NONE`. The configuration should use LIFO with three threads. After `onCreate`, `AuthorizedHelper.lastCallTime` should be zero. A check that an empty logo URL ends with the stub in `ivIcon` would cover the main visible behaviour.